Asking whether home-screen widget pinning is supported should depend only on the launcher's pin support, not on connectivity. When the device is offline, the app should still report pinning as available, so users can add widgets without a network.

Pinning a widget is a purely local request to the launcher through AppWidgetManager, so network state has no business in the answer. If PinWidgetHelper.isPinSupported reports false whenever there is no active network, the offline case is wrong. I still need to look at its body for where connectivity comes in, since it may be a direct ConnectivityManager lookup or a helper that checks network as a side effect. The fix is to drop that dependency rather than special-case a null NetworkInfo, because any network check here is the wrong condition.

In the widget test class I want a test that pins this down with Robolectric. It should mark request-pin as supported on the shadow widget manager and set the shadow ConnectivityManager's active network info to null, which stands for no network. It should then assert that isPinSupported returns true. Other callers of isPinSupported may also need a check, in case any of them relied on the network gating.